The comments screen's component wiring refers to the dependency-injection runtime through unclear names: the `qd` and `um` packages, and single-letter methods such as `Preconditions2.a`/`b`, `InstanceFactory.a` and `DoubleCheck.a`. Sibling components such as the app and navigation components are moving to the standard Dagger and `javax.inject` names. This file should do the same, so that all components read consistently and build against the real library. Nothing about how the comments graph is assembled or validated should change. Only the names it uses for the runtime pieces should change.

In `CommentsComponents`, `BuilderImpl` passes most of its setter values through `Preconditions2.b`, a not-null check. Its `build` method then runs `Preconditions2.a(field, Type.class)` on every field except `tipText` and `callback`. `ComponentImpl` keeps thirty-odd fields typed `um.Provider`. Its initializer wraps raw inputs with `InstanceFactory.a`, memoizes factories with `DoubleCheck.a`, and uses `InstanceFactory.b` for the two unchecked inputs. It also creates a `DelegateFactory` for the view model map and casts a few providers to `Factory` before handing them to `create` calls. All of these come from `qd` and `um`, which the neighbouring components are giving up in favour of `dagger.internal` and `javax.inject`.

The need is consistency. The other components now import `dagger.internal.Preconditions`, `InstanceFactory` and `Factory`, and type their providers as `javax.inject.Provider`. If this file keeps the old names, the project mixes two vocabularies for the same runtime. Once the old aliases go away, this file stops compiling.

I go with a straight one-to-one rename rather than reshaping anything. `Preconditions2.b` becomes `Preconditions.checkNotNull` and `Preconditions2.a` becomes `Preconditions.checkBuilderRequirement`. `InstanceFactory.a` becomes `InstanceFactory.create`, and `DoubleCheck.a` becomes `DoubleCheck.provider`. The imports for `DelegateFactory`, `DoubleCheck`, `Factory` and `InstanceFactory` move to `dagger.internal`, and every `um.Provider` field becomes `javax.inject.Provider`. I leave `qd.MapProviderBuilder` imported as it is, since I have not confirmed its standard counterpart. I also keep the field names, the positional `ComponentImpl` constructor call and the order of assignments in `initialize`. Reordering them could hand null into a `create` call, as the existing comment warns.

The calls need care at a few points. `InstanceFactory.b` is still used for `tipText` and `callback`, and one comment still contrasts it with `create`. I still need to check that the `dagger.internal` class exposes that method under that name, because otherwise those two lines will not resolve. The `(Factory)` casts on `trackerProvider`, `tipTextProvider` and `commentStoreProvider` now target `dagger.internal.Factory`. Whatever `InstanceFactory.create` and `b` return has to implement it, or the casts throw `ClassCastException` at runtime. `setSelected` boxes a primitive into `checkNotNull`, which is harmless because a boxed boolean is never null. The Javadoc and the `build` comment name the old methods, so I update them to match.

Other places have to move in step with this file. The factories this file calls, such as `ItemPresenterProvider`, `FeedItemProvider`, `CommentsScreenFactory`, `ReactionPresenterFactory` and the map bindings, need to accept `javax.inject.Provider` arguments. They are probably being converted alongside `AppStateFactory`, but I should confirm that no remaining signature still expects `um.Provider`.

A test should pin down the behaviour that must survive. Building with all required inputs set should succeed and produce a working view model factory. Leaving any one of the eighteen checked inputs unset should make `build` fail. Passing null to a checked setter such as `setRouter` should fail immediately. Leaving `tipText` and `callback` null should still build, which also exercises the `Factory` casts.